The confirmation dialog crashes the app when the device is rotated or the activity is otherwise recreated while it is open. The framework cannot rebuild it, because it only has a constructor with arguments. After recreation the dialog should close quietly rather than crash or show an empty prompt.

ConfirmDialog is a DialogFragment. Its only constructor takes a context, message, button texts and two click listeners, and it stores each in a final field. When the activity is recreated, as on rotation, the fragment manager rebuilds fragments through a public no-argument constructor. That constructor does not exist, so restoring the dialog fails. The listeners are closures from the caller and cannot go into a Bundle, so passing arguments is not a real fix. The callbacks would still be lost, and the user would be asked a question whose answer does nothing.

So I am adding an empty public constructor and dropping final from the fields. In onCreate, a null context means the framework recreated the dialog. In that case I call setShowsDialog(false) so onCreateDialog is not used to build a dialog from null fields, and then dismissAllowingStateLoss, since state may already be saved at that point. The normal path is unchanged. A test should rotate while the dialog is open and check that nothing crashes and the dialog is gone.